Downloaded categories get lost in the local store. When a category is downloaded again, for example after it is renamed on the shop, the stored copy is kept and the new data is silently dropped, so an old name such as "Audio" stays on screen. The category table and its parent column should also follow the WooCommerce category naming. The category strip should list every stored category, top-level and sub-categories alike, not just the top-level ones. The store-front tests need to expect this behaviour.

Today the DAO inserts categories with INSERT OR IGNORE, so a row whose CategoryId already exists is skipped and the stored row stays unchanged. getTheCategoriesList filters on CategoryParentId = 0 and sorts by name from Z to A, so the strip shows only the top-level categories. That is why tapCategory waits for exactly 3 items. The storage side is moving to a table named WooCommerceCategories, with the parent id kept in a column named parent through @ColumnInfo. The insert becomes INSERT OR REPLACE, the list query drops its filter and its ordering, and the schema version goes from 2 to 3. I still need to check how existing installs on version 2 get to version 3, whether through a migration or a destructive fallback.

I am choosing replace over ignore because a category that is downloaded again should win over the stored copy. The alternative the DAO already offers, a separate update call, would make every sync decide whether a row exists first. With OR REPLACE the clashing row is deleted and the new one is written in a single statement. I am not handling sub-categories separately in the strip, so it now holds all ten categories. tapCategory waits for 10 items, and its doc comment has to say this.

The late-insert test should pin down both halves of the behaviour. Inserting a new id, 12 "Cables", appends a row to the open dialog. Inserting id 10 "Headphones" replaces an existing sub-category, probably "Audio", in its place. The expected list then reads Phones, Laptops, Headphones, Chargers, Cables. The order holds because CategoryId is the integer primary key, so the replaced row probably keeps its position. Both inserts run on one background thread, and the test awaits the final list before clicking Chargers and checking the grid.